The analytics facade has grown many differently named methods that all send the same kind of event, such as logSimpleEvent, logEventParam, logAdEvent and logEventWithProperty. Callers pick among them at random, which makes event logging hard to read and search. Every call site should use one small, consistent set of entry points, and the redundant aliases should go away.

Analytics is the single event facade, and every event goes to all back-ends registered with StatisticalManager. It has a handful of real methods: logEvent with no parameters, logEvent with a map, and logEventWithParam with one key and value. Alongside those are seventeen wrappers that only forward to them. Each wrapper names the same operation differently, so any two calls that send identical events can look unrelated. I want to keep only logEvent (with or without a map) and logEventWithParam, and delete the rest. Making the aliases deprecated instead would leave them in place and invite new uses.

In this notifier, logSimpleEvent becomes logEvent and logEventParam becomes logEventWithParam. The event names, keys and values stay exactly the same, so whatever the back-ends receive does not change. Other call sites need the same rewrite, including DeepLinkRouter and StartActivity, and probably more. After that the project should still compile with no references to the removed names. A test worth keeping would check that logEventWithParam still sends a single-entry map for each event.